On the quiz list screens, such as conjunctions, a tap on a quiz does nothing when the interstitial ad fails to show. The user is stuck on the list. Going back to home also leaves the list screen stacked behind it, and the banner ad is never released. A failed ad should still open the quiz, back should not pile up screens, and the banner should be cleaned up.

Today showInterstitialThenQuiz calls interstitialAd.show when the reference is non-null, and only the dismiss callback opens conjuctions_quiz. onAdFailedToShowFullScreenContent just logs. The reference is also kept, so every later tap tries to show the same broken ad and nothing happens. I'll have the failure callback clear interstitialAd and start conjuctions_quiz, the same as the dismiss path. The next tap then takes the null branch and opens the quiz right away. I'm not retrying a show, because a retry would just delay a user who asked for a quiz.

onBackPressed starts home but never calls finish, so each round trip stacks another list activity. Adding finish() after startActivity fixes that. I'm also overriding onDestroy to call bannerAd.destroy() before super, so the AdView doesn't outlive the activity. modals, common_error, narration, voice_change and articles have the same three problems and get the same treatment, with their comments updated. A test should force a show failure and check that the quiz opens, check that a second tap also opens it, and check that back leaves only home on the stack.